When I edit the tags of the track that is currently playing, the file and its library row pick up the new title and artist. The player screen and the playback notification do not. They keep showing the old title and artist until playback moves on to another track. That is confusing, because the edit looks as if it only half worked.

After a confirmed tag edit on the playing track, the player's title and artist and the notification's expanded view should show the new values straight away. Playback should not be interrupted.

The refresh branch in SortController decides how the service hears about a reordered or refreshed queue. When there is no target index, or the turn is not the playing one, one of two things happens. If the turn is the playing turn, only sendTurn(turnId, selectedIndex) runs, which hands the service the new order and the playing item's new index. Otherwise it calls requestRefresh. So for the playing turn the service gets the queue but is never asked to resend the current track. The player fragment and the notification are probably fed from that resend, so they keep the stale metadata. I expect the tag-edit flow reaches the service through this same branch, as a refresh without a target index. That still needs a look to confirm, but it matches the symptom exactly.

The smallest fix is to let requestRefresh run in both cases. For the playing turn it runs after sendTurn. For any other turn it runs as before. The comment above the branch should then say that the service also resends its track. I could instead make the track info screen call the service itself after saving. But any refresh of the playing turn's queue can carry changed metadata, and this branch is the one place all of those pass through. Fixing it here covers other renaming paths too, and it keeps the info screen from knowing about the service.

The order matters. sendTurn has to go first so the service already holds the new order and index when it resends. Otherwise it could resend the wrong item. The RemoteException handling and the null check on playerService stay as they are and wrap both calls. The cost is one extra refresh whenever the playing turn is re-sorted without a target index. That should be harmless, since it resends the same track without restarting playback, but I want the test to show that playback is not disturbed.

The test for editing tags needs real playback first. The first scan queues and plays the track. ShadowMediaPlayer needs media info registered for the file's path, with a duration, so preparation succeeds. The service's delays read the wall clock, so I step the looper and sleep together in a loop rather than only idling. Before opening the info screen I assert isPlayingState and that FragmentPlayer.nameText shows the original title. That guards against the test passing only because nothing was playing.

After the edit I keep the existing checks on the file, the library row and the genre. I also change the artist, using a value with an ampersand so any escaping in the notification's remote views would show up. Then I wait until the player's name text shows the new title and check its artist text. Finally I take notification 1 from the shadow NotificationManager and inflate its bigContentView into a FrameLayout. There I assert that the title and artist text views named widget_title_textView and widget_artist_textView carry the new values.